The campaign details sorting bottom sheet does not map radio buttons to sort orders correctly. Its ids (`price_third`, `quantity_second`) and its args class don't match the shared radio filter layout. As a result, choosing price or quantity can fall back to standard sorting. Choosing an option should apply the matching sort.

`CampaignDetailsSortingDialog` inflates its options through `RadioFilterBinding` and turns the checked id into a `Sorting` in `sortingForId`. Right now that function checks `R.id.price_third` and `R.id.quantity_second`. Those look like leftovers from an older layout, and the shared radio filter layout probably uses generic ids such as `firstOption` and `secondOption` instead. If the ids don't line up, every checked button falls to the `else` branch and the user gets `Sorting.STANDARD`. Mapping `firstOption` to PRICE and `secondOption` to QUANTITY fixes that. I still need to check that the layout's button order and labels really are price first and quantity second. I also need to check whatever pre-checks a button from the current sorting.

The navigation args class is also being renamed to `CampaignDetailsSortingDialogArgs`, presumably so it can't clash with another sorting dialog. I'm importing it with an alias so `navArgs<SortingDialogArgs>` and the other uses don't have to change. The nav graph has to match the new name.

A test should open the dialog, pick each option, and check that the fragment result carries PRICE, QUANTITY and STANDARD respectively.